The shelf display interface is still named BookshelfItem2, a leftover name that says nothing about its role and is easy to confuse with the concrete BookshelfItem class. Give it a clear, descriptive name across the model, views, activity and tests, with no change in behaviour.

Today the interface in the bookshelf model package, documented as display data for a single shelf entry, is called BookshelfItem2. BookshelfItem implements it, Bookshelf.getItem and BookshelfManager.getItem return it, and the UI casts view tags to it. OnlineBookItemView.bind takes it and stores it as the tag, and its class comment names the type. The "2" suffix explains nothing and sits right next to BookshelfItem, so readers cannot tell which type they are holding. I am renaming the interface to ShelfEntry rather than merging it into BookshelfItem, because callers should keep depending on the narrow display contract and not on the concrete row class.

This is a pure rename. In this file that means the import, the bind parameter and the javadoc that says what the tag holds. The same type reference has to change in BookListItemView, OnlineSearchAdapter, ActivityBookList's casts, the Bookshelf interface, BookshelfManager, BookshelfItem's implements clause and ShelfSyncTest. The build should probably be checked for any other stray references. No behaviour changes, so compiling the project and running the existing ShelfSyncTest is enough to confirm it.